Right-clicking an album currently does nothing; it is a plain item with no use. It should open an album screen that shows the blocks recorded on that album as read-only previews, with input slots where the player places matching items, plus a complete button. Pressing the button should turn the album into a completed album, close the screen and strike a visual-only lightning bolt, but only when every input matches its preview. This must work with the album in either hand, and the placed items must never be lost.

AlbumItem today only passes a fresh Item.Properties to the Item constructor, so using it falls through to default behaviour. The album already stores its picked blocks in custom data under "j" plus a slot number, but nothing lets the player see or fulfil them. I want use to open a menu when the user is a ServerPlayer, then fill the previews from that tag. The fill has to run after openMenu so that it writes into the menu that has just opened. The menu lays out rows of 8. Slots 0–7 and 16–23 are inputs, and slots 8–15 and 24–31 are previews. A preview slot refuses both mayPlace and mayPickup, so it can't be taken out or swapped.

The button goes through handleInventoryButtonClick with id 0. That makes clickMenuButton run JournalButtonProcedure on the server, where the check and the item swap must happen. The alternative is a client-side check, and a client can't be trusted to replace items. When the menu closes, removed() gives back only the input slots, so previews never leak into the inventory. The album may sit in the offhand, so the procedure probably has to find it in whichever hand holds it. That still needs a look, because the preview fill and the completion logic may assume the main hand.

The test runs once for each InteractionHand. For every preview slot it checks that the displayed item matches the tag entry and that the slot is locked, and places a copy in the input 8 slots above it. It then puts a wrong item in slot 23 and presses the button. The item must stay "album", the menu must stay open and no entity may spawn. After fixing slot 23 to match slot 31 and pressing again, the menu should be closed, the offhand empty, and the held items should include completed_album and no album. The test also requires one visual-only LightningBolt at the expected coordinates.